Across the list screens, the "no more data" placeholder row is marked with a bare item type of 2. A reader can't tell what the number means, and a typo in it could break rendering without anyone noticing. The item types should be named, self-explanatory values that every screen uses consistently.

In this fragment, the no-more-data path builds a fresh JudgeBean, calls setItem_type(2) and adds it to no_more_data. On refresh that list becomes the adapter's data through setNewData. On load-more, the adapter is notified if it already holds no_more_data. The 2 is only meaningful if the multi-type adapter maps it to the footer layout, and that mapping lives elsewhere. The same literal is repeated across many screens and several bean classes: ProjectBean, ZixunBean, CheapMoreBean, CuxiaoBean and HomeCaseBean, which uses setType instead.

I'll refer to a named FOOT constant on each bean, so the meaning sits next to the type it belongs to. The value must stay 2, otherwise the adapters' layout lookups would break. I should also check that the adapters use the constant rather than their own literal. Behaviour should not change at all. A test should pin down that the placeholder still renders the footer layout on refresh and on load-more.